The report list screen misbehaves in several ways. After I filter by dates with Go and then leave and return, or come back from another screen, the list reloads unfiltered even though the dates still show and the button still reads "Reset". On devices set to a locale with non-Latin digits, the chosen dates show in those digits instead of plain year-month-day. The add button never hides or shows on scroll. A failed load leaves "Loading..." blinking forever. Loads still running after the screen closes keep going. The screen should match what it shows, and the sibling job and expense screens should behave the same.

Right now `ReportInfoFragment` keeps `fragmentManager` in a static field. Every `onCreateView` overwrites it, so when two instances exist, the adapters of the older one get the newer one's manager. `getProjects` builds a fresh `CompositeDisposable` on each call and never disposes it, so nothing stops a request once the view is gone. `onResume` and `onActivityResult` (request 100) both reload with "0","0" no matter what the user applied. `getFormattedDate` uses `SimpleDateFormat` with the default locale. `onError` only logs and toasts.

The scroll bug is easy to miss. `layout` is a brand new `LinearLayoutManager` with no rows at that point, so `layout.getItemCount() > 1` is false, and the listener that toggles `addButton` is never attached. The rows only arrive with a load, so that guard can never be true when it runs. I'll drop the guard and attach the listener right away. The idle logic using `y` and `check` stays as it is.

For reloads, the obvious shortcut would be to clear the dates and flip the button back to "Go" on resume. But that throws away the user's filter. I'd rather make the request match the screen. When `go_textView` reads "Reset", the range is applied, so I pass `startDate` and `endDate` text. Otherwise I pass "0","0". Resume and the activity result both use that same test. It still needs a look that the Go handler sets "Reset" as a plain string, so that `getText().equals("Reset")` really matches. The date texts only reach the server when the range is applied. Still, the formatter should give Latin digits everywhere, so I pass `Locale.US`. Its comment should say so, because the Go check relies on that text differing from the placeholders.

For the disposables, I'll move the `CompositeDisposable` to an instance field and call `clear()` in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view, for example on the back stack. After `dispose`, the next `onCreateView` load would be disposed the moment it is added. Clearing also keeps a late response or error from touching views or calling `getActivity()` after the view is gone. The manager becomes a normal instance field.

In `onError` I stop the blink with `clearAnimation` and hide `loading`. The list keeps what the last response left. Since `getProjects` now always sets the label back to "Loading..." before showing it, the label reads right at the start of each load. Probably the response path puts other text into that same view, which would otherwise stay on the next load. `JobsInfoFragment` and `JobFilterFragment` share the static manager, the dead scroll guard, the locale-less formatter and the per-call disposable, and `ExpensesInfoFragment` shares all of them except the scroll guard. They get the same treatment so the screens stay consistent. The remaining files need the same check.

Tests should pin down several things. With an empty list at creation, a scroll still toggles `addButton`. A resume while the button reads "Reset" requests the displayed start and end dates, and one while it reads "Go" requests "0","0". `getFormattedDate` under a locale with non-Latin digits still returns something like "-03-07" for day 7 of the third month. A failed load leaves `loading` gone with no animation. Destroying the view cancels an in-flight request, and a later recreated view can still load.